The error-state conversion for exceptions goes by several names across the contratacao view models: `toAccreditationState` in one place, `toStateError` in others. Give it one consistent name so every view model maps a caught exception to its error state the same, recognisable way.

In AccreditationMyOrdersViewModel, the `catch` on `fetchMerchantOrders` sets `_orders` through `exception.toAccreditationState()`. OrderRequestedViewModel does the same job for payment details and order cancellation through `toStateError()`. I read both as the same thing: turning a Throwable into the error variant of a state. Two names hide that and invite a third. I'm settling on `toErrorState` and using it at every call site. I'm not keeping the old names as aliases, because that would keep the inconsistency alive. Each file only needs its import and calls updated. The definitions in the extensions package have to be merged into one or renamed. I still need to check whether the two existing functions return exactly the same thing, so the merge doesn't quietly change which error state either screen gets.

I also have to find any other callers of the old names, including tests, so the build doesn't break. This is a rename, so nothing should behave differently. A test should pin that down: when the use-case flow fails, `_orders` and the cancel and payment-details states should end up as the error state. In OrderRequestedViewModel, `catch` still only covers upstream errors and not exceptions thrown inside `collectLatest`. That is unchanged.